After changing a colour or warm light on its device screen and pressing the back arrow, the main list and a device screen opened straight away afterwards can still show the old colour angle, brightness, mode or warmth. The new values are only written to the stored device row when the screen is destroyed. The main screen resumes and reloads its list before that. Going back and reopening the light at once should show exactly what was just set, as it would on a phone. The tests should check this instead of relying on the later save.

Today ObtainColorActivity and ObtainWarmActivity, when keyWord is not 0, call saveState from onDestroy, right after clearing their views. When the back arrow is pressed, the screen finishes and pauses, then the main screen resumes and reloads its list from the stored rows, and only later is the device screen destroyed. So the reload reads the old row. The stored device is correct by the time the test queries the database, but the list row, which hands its values to the next opening of the screen, is stale.

The fix is to save in onPause instead, before calling super.onPause. Pause is the one callback that is sure to come before the screen below resumes. The clearing of colorView and in_m2 stays in onDestroy, because those views are still needed until the screen really goes away. Pick mode (keyWord 0) still skips the save. I could keep saving in onDestroy and have the main screen reload again later, but that hides the ordering problem rather than fixing it. Saving on pause also means a plain pause, such as another app coming to the front, writes the state too. That looks harmless because the device already holds what the user last set.

The test helper back(a) currently pauses the device screen, resumes main, then stops and destroys at once. That masks the bug, because destroy follows without any wait. I want an overload that takes a BooleanSupplier and waits for it after resuming main but before stop and destroy. It should fail if the list only updates once destroy saves. The old back(a) delegates with an always-true condition.

In the colour test, back waits until listed(lamp) has rgb angle 180. Then it reopens the lamp and asserts that seekBar1 shows the brightness that was set and that the MyCircle view shows angle 180. In the warm test, I capture the dial's progress before going back and wait until the listed row's warmth matches it.